The home tab shows only the category rows of titles, so users never see what their friends are watching right now. The home tab should show a row of friends currently watching, placed above the category sections, and it should not appear when no friend is watching anything.

HomeScreen currently starts a load through HomeSectionsLoader in a LaunchedEffect. Its LazyColumn then walks SeriesCategory in order and skips any category with no titles. For each remaining category it shows a header and a row of title cards. Nothing on the tab refers to friends. FriendActivityViews.friendsWatchingSection already exists, and it is probably the right piece to reuse: it keys its load on the profile id and draws its rows through FriendsGridContent. Until now that section was empty, because its loader never filled the state and its row had no cells. With WatchingLoader now calling HomeRowsFetcher, and each row rendered as a WatchingRowCell, the section has real content, so I only need to place it on the tab.

I'm adding it as the first LazyColumn item, with the stable key "friends" so it does not collide with the category items. I call it with 8f, the UiComposer wrapped from currentComposer, and 0. I'm relying on the section to hide itself while its list is empty, and I still need to check that. I'll also update the doc comment on HomeScreen. A test should check three things: the row appears above the first category, it is absent when the fetcher returns no rows, and the category sections still render in the same order.